Lite messages today cannot be turned into bytes or read back from them. Endpoint's toByteArray only returns null, and no parseFrom exists. Callers that keep messages in the app's own stores need a working round trip. A message written to bytes should read back as an equal message of the same type.

Right now anxv implements only anzi, and nothing it inherits supplies toByteArray. Endpoint declares its own toByteArray returning Object, and it always returns null. Anything that stores a message therefore stores nothing. There is also no static parseFrom on anxv for callers that hold a default instance and a byte array. The message classes carry no field numbers, so a real protobuf wire encoding is not available. Instead a reflective codec can write each non-static, non-final field by name with a kind tag. Reading starts from a new instance of the default's type, so fields missing from the bytes keep their defaults.

I'll give anxv a shared base, anvz. It holds toByteArray and the addAll helper, and its toByteArray delegates to the codec. Endpoint's stub then has to go, because it would shadow the inherited method with the wrong return type. The parseFrom I add on anxv accepts an ExtensionRegistryLite so its signature matches what callers pass, but the codec does not need the registry. Empty bytes should yield a copy of the default. Malformed data should surface as anyp rather than a raw exception. Tests should pin down four things: a round trip with nested messages and lists, empty input, truncated input throwing anyp, and fields absent from the bytes keeping their defaults.